The decoding of a message body into typed segments is only available inside the constructor of Peer.Received. Other code that needs to read the same segment format has to duplicate that loop. The aim is one shared decoder, so every reader interprets bodies identically.

Right now `Received` builds a `TreeMap` and walks the body through a little-endian buffer from `Wire.LE`. While at least 5 bytes remain, it reads a one-byte type, then a four-byte length. It reads that many payload bytes and stores them under the type. The result is ordered by type, a repeated type keeps its last payload, and a tail shorter than 5 bytes is silently dropped. Nothing checks the declared length against the remaining bytes, so a truncated or negative length ends in an exception. That parsing sits next to the other wire helpers in `Wire`, so I'll move it there and have `Received` simply assign the result to its still-final `segments` field. Any other place that decodes segments should then call the same helper, which I still need to look for.

I'll keep the behaviour as it is, including type-ordered iteration, rather than change semantics in the same step. `TreeMap` is then no longer used here. A test should pin down round-tripping several segments, ordering by type, the last-wins duplicate, and the ignored short tail. `Text(int)` should still read from `segments` as before.